The code that writes search parameters to JSON no longer lines up with the itinerary and JSON array types it uses. It still asks the itinerary for its flight type the old way and adds direction entries through an inner field of the array. It should use their current accessors so it builds again and the output keeps the same "flightType" and "directions" content.

Today the writer sets "seatType" from the deal type. It sets "flightType" by calling getFlightType() on the itinerary and then getSjdType() on the result. For "directions" it walks adjacent waypoint pairs, builds an object with "from" and "to", and appends it through directions.b.add. That reaches into a field whose meaning is unclear. The other files changing with this probably reshape the itinerary's flight-type accessor and give the directions array its own add method. So I switch to itinerary.getSjdType().getSjdType() and to directions.add(json), rather than keep the old chain or keep touching the inner field.

The loop, the index bounds and the comment saying "directions" is always added stay as they are. With fewer than two waypoints the array stays empty. I still need to check that the new itinerary accessor returns something whose getSjdType() gives the same string as before. A test should pin the full JSON for a two-waypoint and a multi-waypoint itinerary, with the same "flightType" value and the "from"/"to" pairs in order. It should also check that "directions" is an empty array when there are fewer than two waypoints.